Three problems show up in the recorder and upload screens. Pressing back while a video is recording shows the "discard?" prompt, but the recorder screen closes anyway, so choosing to keep recording does nothing. When the recorder is paused but stays visible, for instance under a dialog, the camera preview is thrown away. An interrupted take is also not properly stopped. On the picture upload form, the share icons the user picks (Sina, QQ Weibo, QZone) are ignored, and the upload never shares anywhere. Back should wait for the user's answer, the preview should survive a pause, and the picked shares should reach the upload.

In `MediaActivity.onKeyDown`, the recording path calls `confirmExit()` and then returns `super.onKeyDown(keyCode, event)`. For the back key the default handling finishes the activity, so the screen closes while the prompt is still up. The user's answer can't matter. The fix is to return `true` after `confirmExit()`, which consumes the key and leaves the decision to the dialog's buttons. The earlier branch that still defers to `super` for the other cases stays as it is.

`onPause` currently does two jobs. It resets the recording UI (counter back to 0:00, controls restored, timer cancelled), and it also releases the recorder and empties `previewContainer`. The comment says `onStart` builds a new recorder and preview. That means a pause without a stop never gets its preview back: the activity goes straight from `onPause` to `onResume` and skips `onStart`. That happens when a dialog or a partly transparent window covers the screen, so the user is left looking at a blank frame. I'll move the release and the `removeAllViews()` into a new `onStop`, which pairs them with the `onStart` that rebuilds them. The interrupted-recording reset stays in `onPause`. There I'll also call `recorder.stopRecord()`, so a take cut off by a pause is actually stopped and doesn't keep running while the UI claims it ended. That call sits inside the `recording` block, where a recorder should exist. I'd still like to confirm nothing nulls it earlier in that path.

A different design would keep everything in `onPause` and rebuild the preview in `onResume`. But `onStart` already does the rebuilding, and splitting teardown along the start/stop boundary is the smaller and more consistent move.

In `PictrueUploadActivity`, the `btn_nav_right` handler creates an empty `share` list and never fills it. I'll walk `shareIcons` and, for each selected one, add the share type that `UploadService` expects: index 0 becomes 5 (Sina), 1 becomes 2 (QQ Weibo), 2 becomes 1 (QZone). Any index beyond those is ignored. This relies on the order of `shareIcons` matching those three icons, and on clicking an icon toggling its selected state. Both probably hold, but the icon click handling still needs a look.

The recorder test presses back during the 30-second recording by sending both key down and key up. It then asserts the activity is not finishing, taps the negative button of the latest alert dialog, and checks that the next tap on the record button still stops the take and opens the preview. That confirms recording really went on. The video test builds the activity with an `ActivityController` so it can run `pause().resume()`, then checks the first child of `picture_surfaceview` is still a `CameraVideoPreivew`.

For uploads, the test clicks `iv_sina` before submitting. It then asserts that the started upload service carries a `shareTo` extra equal to a list holding just 5, before running the services and checking the `aid` still reaches `serv_uploadphoto.php`.